In Audio56862, the callbacks and runnables used while loading item info are classes named Audio56862$16 through $19. These numbered names say nothing about what each class does, which makes the info-loading flow hard to read and maintain. They should get descriptive names.

When Audio56862 loads info for an item, it uses four helper classes. Audio56862$16 is a StreamInfoLoader.DownloadListener passed to the stream task. Audio56862$17 is a TrackInfoListener. Audio56862$18 is a Runnable posted to the handler with the item. Audio56862$19 is a Runnable posted on failure that shows a Toast. The numeric suffixes carry no meaning, so a reader has to open each class to learn its role. I'll rename them to Audio56862StreamInfoCallback, Audio56862TrackInfoCallback, Audio56862ItemInfoRunnable and Audio56862InfoFailureRunnable. Each name says what interface it serves or when it runs.

This is purely a rename. The classes keep their fields, constructor signatures and interfaces, and the call sites keep passing the same arguments, including the null checks on handler. Each class is top-level in renlevo.dutacristian, so both the class file and its constructor name must change together. Other references to the old names elsewhere in the project still need a search. A compile, plus the existing info-loading behaviour staying unchanged, is the main check.